The UI tests that open the main screen build their view models by hand: LooksViewModel through the looksViewModel and outfitLibrary helpers, ViewModelHelper and SharedHelper, and PagesViewModel from the auth and config repositories. Every test repeats that wiring and breaks whenever a constructor changes. Tests should instead ask the test graph for each view model, the same way the app gets it, so that setup stays short and follows production.

Right now PushDialogTest builds the looks view model with graph.looksViewModel(graph.outfitLibrary(ViewModelHelper(...), analytics), analytics). That call reaches into the graph's database for the look database and converters and creates a fresh SharedHelper. PagesViewModel is built straight from graph.authRepository and graph.configRepository(). ProfileScreenTest, SubscriptionDialogTest and GenerationScreenTest repeat the same wiring. Some of them also build SignInViewModel with a DefaultGenerationLimiter, and ProfileViewModel with a FakeSubscriptionManager. Any change to a constructor means editing each test, and what the tests build can drift from what the app injects.

The change is to resolve each one through graph.viewModel<T>(), so tests get the same bindings the app uses. In PushDialogTest that means graph.viewModel<LooksViewModel>() and graph.viewModel<PagesViewModel>(). The imports of ViewModelHelper, SharedHelper and the app.outfit3 helpers become unused and can go. LooksViewModel now comes from app.outfits. The other tests change in the same way. One thing needs care in ProfileScreenTest: the play setup still has to reach the billing client wrapper the graph provides. It probably matters whether the graph hands back the same wrapper instance each time, and that needs checking. The tests still have to show the push dialog title after sign-in, as they do now.